In the onboarding view, the non-ready branch of the step setup builds two address steps and two time steps. Their locals carry numbered names, addressSelectView1/addressSelectView2 and timeSelectView1/timeSelectView2. To tell which view is the home step and which is the work step, a reader has to follow the setMode calls. This matters most next to the comments about Double mode and setIsSchool, which depend on knowing exactly which view is which. I want these locals to say what each step is, with no change in behaviour, so the setup is easier to read and safer to edit.

When isReady is false, the setup creates one AddressSelectView, puts it in Home mode, assigns it to homeView, and calls setAddress with dataProvider.getLabelAt(0) and true. It then creates a second one, puts it in Work mode, assigns it to workView, and calls setAddress with getLabelAt(1) and false. Inside the commute-time flag check, the same branch creates two TimeSelectViews. The first is in LeaveHomeTime mode. The second is in LeaveWorkTime mode and is also stored in commuteTimeView. Nothing about any of this is wrong. The problem is that the names "1" and "2" say only the order of creation, not the role. The nearby comments explain that commuteTimeView is the leave-work step, which setIsSchool can switch to school time. A reader checking that comment has to match "timeSelectView2" against the LeaveWorkTime mode further down.

I plan to rename the locals after their modes: homeAddressView and workAddressView, leaveHomeTimeView and leaveWorkTimeView. I considered going further, for example assigning straight to homeView and workView and dropping the locals. But those fields are probably typed more broadly than AddressSelectView, and setMode and setAddress are called on the concrete type, so the typed locals should stay. Pulling the repeated create, setupSubView and setMode sequence into a helper would also be tidier. It would touch ordering, though: commuteTimeView is assigned before setupSubView on the leave-work step. I would rather keep this a pure rename with no reordering.

The edge cases are all about keeping behaviour exactly the same. The order of the setupSubView calls decides the step order, so it must stay identical. The getLabelAt indexes 0 and 1, and the true/false arguments to setAddress, have to stay with the matching views. The assignment to this.commuteTimeView has to stay before that view's setupSubView call and point at the leave-work view. The ready branch keeps its single addressSelectView, and its name is already fine for the Double mode step. The new names must not shadow a field either. As far as I know there are no fields named homeAddressView, workAddressView, leaveHomeTimeView or leaveWorkTimeView, but that still needs a quick check. The existing comments refer to homeView, workView and commuteTimeView rather than the locals, so they can stay as they are.

No other file should need changes, because these are method locals. No new test is strictly needed. If the onboarding setup is already covered, the useful check is that, in non-ready mode with the commute-time flag on, the steps come out in the order home, work, leave home time, leave work time, then commute days. It should also confirm that commuteTimeView is the LeaveWorkTime view and that the home and work views get labels 0 and 1.